The profile tests do not cover changing sex from the personal page. A user can pick a sex in the popup, but no test checks that the choice reaches the server or that the page then shows it. A test should pin down that behaviour.

PersonalActivity shows the user's sex in tv_sex, and tapping rl_sex opens a popup with options that include tv_woman. Picking one probably sends an update, shows the update_success toast, and refreshes the label. ProfileTest covers other profile edits, such as refusing an empty nickname, but it never exercises this popup. A regression there, whether the choice is not saved or the label is stale, would go unnoticed. No production code needs changing for this. The work is a test built from the existing helpers: Driver, Ui.until, serverUser(), and Robolectric's latest popup window.

The test should first assert that the starting label matches Word_nan, so the later switch to Word_nv is a real change and not a default. After tapping the woman option, I wait for the success toast rather than asserting at once, because the update is asynchronous. Then I check two things: the server user's "sex" field equals the localized Word_nv string, and the label shows the same string. Checking the server separately from the label makes sure the page does not just update its own view without saving.